The operation-menu fragments (transfer, card, partner, deposit and probably others) look up their layouts, view ids and strings through the hand-written AppStrings holder in com.telnono.lib.binding, under AppStrings.ViewIds, AppStrings.LayoutIds and AppStrings.Strings. That indirection duplicates what the Android resource system already provides and can drift out of step with the real resources. I want these screens to refer to their layouts, view ids and strings directly as Android resources, so the compiler checks them and new screens follow the standard pattern. Behaviour must stay exactly the same: the same layouts inflate and the same buttons open the same destinations.

Today TransferOperationFragment imports com.telnono.lib.binding.AppStrings. In onCreateView it inflates AppStrings.LayoutIds.fragment_kaspian_transfer_operation through wrapInflater and keeps the result in rootView. init() finds txtTitle, imgClose and imgHelp through AppStrings.ViewIds. setupButtons() wires btn1 through btn4 to open CardToCardFragment.newInstance(2), AccountTransferFragment, KaspianPayaTransferFragment and SatnaTransferFragment via FragmentNavigator.showFragment. The resource names already match the resource entries, so AppStrings only forwards ids, and the generated R class of the same package can replace it.

The smallest change is to swap the import for com.telnono.lib.binding.R and map each reference across: ViewIds becomes R.id, LayoutIds becomes R.layout, Strings becomes R.string. I will not rework the anonymous listeners or the implements View.OnClickListener declaration. Keeping the change purely mechanical means the only risk is a name that does not resolve, and the compiler reports that. I considered leaving AppStrings in place as a thin alias over R, but that keeps the second source of truth I want to drop.

The same edit applies to the sibling fragments: CardOperationFragment, PartnerOperationFragment (including its title string in hideProgress) and DepositOperationFragment. Further files probably use AppStrings the same way, so I need to search the project for every remaining AppStrings reference before I decide whether the class can be deleted. One thing still needs checking. If AppStrings held ids taken from a different resource package than com.telnono.lib.binding, then R in that package would resolve to different values. In that case the import would have to point at the package that actually owns fragment_kaspian_transfer_operation and the btn/img ids.

For testing, the fragment should inflate without errors. The header views must be non-null after init(), or setupHeader would fail. Each of the four buttons should still open its own destination, with btn1 passing 2 to CardToCardFragment.newInstance. A simple instrumentation or Robolectric test can tap each button and assert which fragment class FragmentNavigator was asked to show. A build check that no AppStrings import remains would stop the pattern from creeping back.